The Robolectric tests wait for background work in several inconsistent ways. The chat-list and profile screen tests use one polling helper from the UI test package. The chat tests use another that lives inside the chat test kit. The background sync test keeps a private copy with a shorter deadline that returns a boolean, which callers then assert. This makes failures look different from suite to suite and invites more copies. I want one shared wait that every test suite uses, with the same deadline and a clear "timed out waiting for …" failure.

Right now this test class calls idleUntil from com.torveno.ui in several places: the row() helper waiting for the adapter to have items, the toast() helper, the add-contact search results, chat removal, and waiting for logout to finish the activity. The chat tests instead use waitFor(what, done), declared at the bottom of the ChatKit file. That version loops up to 20 seconds, idles the main looper, sleeps 20 ms between checks, and fails with "timed out waiting for $what". BackgroundSyncTest has a third, private waitFor with a 10-second deadline that returns a boolean. I haven't confirmed how idleUntil differs in detail, but keeping three helpers is the actual problem.

I'll move the ChatKit helper into the root com.torveno test package so every suite can import it. I'll give the label a default of "the screen". That lets the call sites in this class switch from idleUntil to waitFor without adding a label to every lambda. I'm picking the ChatKit version, not the boolean-returning one from BackgroundSyncTest, because it fails inside the helper with a message naming what it waited for. The boolean version only yields a bare assertTrue failure. Having the helper itself fail also means the sync test calls become plain waitFor("the notification") or waitFor("the poll"), and the longer 20-second deadline applies there too. ChatKit can drop its Looper and shadowOf imports. ProfileActivityTest and the chat tests then import com.torveno.waitFor. idleUntil probably has no users left afterwards, so I still need to look at whether it can go.

One edge case shows up in ChatMediaTest. It currently waits until chat.rows is empty and then asserts the "Vídeo muito longo (máx. 90s)" toast. The rows may already be empty before the refusal runs, so the wait can pass too early. I'll invert it: wait for the toast text, then assert the rows are empty. In this class, calls without a label will report "the screen" on timeout. That is less specific, but the failing line still points at the condition.

For verification, the existing tests are what pin this down. The chat list should still show its row, the search result "cris" should become a sent chat, delete and logout should still finish with their toasts and the offline action, and the profile and background sync tests should pass unchanged in meaning on the shared helper.